The popup description window's Android 7.0/7.1 path calls showAtLocation with a bare 0 as the gravity argument. A reader has to know the API to see what that means. The call should name its gravity so the intent is clear, and the popup's position must stay exactly as it is.

In QuotationDescWindow, the 7.0/7.1 branch reads the anchor's position with getLocationInWindow. It then calls showAtLocation(anchor, 0, 0, location[1] + anchor.getHeight()), so the popup sits just below the anchor in window coordinates. On other versions the code falls back to showAsDropDown(anchor, width, height). The second argument of showAtLocation is a gravity, and a literal 0 there reads like just another offset next to the real x offset of 0. I want to replace it with Gravity.NO_GRAVITY, which needs the android.view.Gravity import.

Gravity.NO_GRAVITY is the constant for 0, so this is a readability change only. Placement and the version check stay as they are, and showAsDropDown is left alone. The offsets stay as literals because they really are pixel values. A test, if wanted, should only confirm that on 7.x the popup still appears directly under the anchor. The same magic-number cleanup probably applies to other view code in the project, such as raw -1 colors or layout-param sizes.